The personal-data screen loses track of which custom group, employee and customer it is showing when Android recreates the fragment, for example after a configuration change or process death. Those ids should survive recreation, so the screen keeps showing the right person's data and treats ownership correctly.

PersonalDataFragment holds mCustomGroupId, mEmployeeId and mCustomId only as instance fields. When the system recreates the fragment, a fresh instance comes up with those fields null. onInitViews then builds PersonalDataAdapter by comparing mEmployeeId with AccountHelper.getEmployeeId(), so the "is this the logged-in employee" flag can come out wrong. Later loads would also run with null ids. How those fields are set in the first place still needs a look. If they were already in the arguments bundle the restored values would come from there, but the fields are clearly not being kept as things stand.

The sibling record fragments and the statistics fragments get the same treatment. I'll do the same here: write the three strings in onSaveInstanceState under fixed keys, and read them back at the start of onInitViews when savedInstanceState is non-null. That has to happen before the adapter is constructed. A test should recreate the fragment and check that the ids and the adapter's self flag are the same as before.